A few spots in the expanding view pager are hard to read and easy to misread. In the setter for the bottom panels, a parameter shadows the member field it is assigned to. In the translation setup, the next month's time carries a generic name while its siblings are named for current and previous. In pointer-up handling, a pointer id is stored in a variable called "index". The horizontal slop check carries a constant-true flag and a misnamed local. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over ExPandViewPager, and the goal is that behaviour stays exactly as it is. In setBottomPanel the second parameter is named mBottomPanelSon, the same as the field. The line this.mBottomPanelSon = mBottomPanelSon works only because the bare name resolves to the parameter. One slip, such as dropping the this, would assign the parameter to itself and leave the field unset without any warning. I'll rename the parameter to bottomPanelSon to match bottomPanel, which keeps the prefix-free style the first parameter already uses.

In setBottomTranslationY there are three Time objects. Two are timeForCurrent and timeForPre, and the third, for the following month, is just time. The lone name makes the long debug log line hard to check, since you can't easily tell "nextTime" is reading the right object. Renaming it to timeForNext lines the three up. Every use has to change with it: the month increment, normalize(true), both log statements, and the call to Utils.getWeekNumsOfMonth that produces nextline. The December-to-January rollover still depends on normalize, so none of that logic moves.

In the ACTION_POINTER_UP branch, when the active pointer lifts, the loop walks the pointer indices and takes the first id that differs. The local holding ev.getPointerId(i) is called index, which is exactly the wrong word. Index and id are different things in MotionEvent, and that mix-up is a classic source of multitouch bugs. I'll name it otherPointerId. The loop bounds, the comparison against mActivePointerId and the break all stay the same.

checkTouchSlop currently ANDs a constant true flag with a local named yDiff that actually measures dx against mTouchSlop. I could give the local a correct name, but it adds nothing once the constant is gone. A single expression matches the javadoc examples more directly: Math.abs(dx) > mTouchSlop && dx * dx > dy * dy. Both comparisons stay strict, so with slop 16, dx 20 and dy 10 still pass, dx 20 and dy 25 still fail, and dx equal to the slop or |dx| equal to |dy| still fails. I shouldn't turn the squared comparison into an abs comparison or reorder it in a way that changes ties.

Nothing outside this file should need to change. Callers of setBottomPanel pass arguments by position, and everything else I'm renaming is a local. A small JVM test can fix the slop predicate at its boundaries: just above the slop with a smaller dy, equal to the slop, and equal magnitudes. Running that test against both the old and new bodies should show they are equivalent. The translation setup can be checked by comparing the computed nextline and the debug output for a December selection before and after the rename.